The Rx helper that turns a subject into a Flowable is called `toLatestFlowable`, and the name reads oddly beside RxJava's own `toFlowable` and the other conversion helpers in our util package. Callers searching for "toFlowable…" do not find it, and the word order hides that it is a `toFlowable` variant with a keep-latest policy. Rename it to `toFlowableLatest` across the app, so every subject-to-Flowable call site reads the same way. Behaviour must not change: each stream should keep exactly the emissions and backpressure handling it has today.

In this class, every preference that can be observed is a BehaviorSubject: the selected event id, terms-of-service acceptance, the notification, session-notification, general-notification, calendar-sync and anonymous-data flags, and the office-hours-card flag. Each one is exposed as a Flowable through `toLatestFlowable()`, imported from `com.google.cloud.next.util`. The other callers follow the same pattern with both BehaviorSubjects and PublishSubjects: the sponsor and session repositories, the sign-in, map, wifi, notifications and secondary-nav view models, and the speaker list.

Nothing here is broken at runtime. The trouble is the name. The helper is probably a thin wrapper around `toFlowable` with the LATEST backpressure strategy, and `toLatestFlowable` puts the strategy ahead of the operation. Anyone who knows RxJava looks for `toFlowable` first, and autocomplete on that prefix never turns up our helper. `toFlowableLatest` keeps the RxJava verb first and the strategy as a suffix, so it reads as the variant it is.

I could add the new name and keep the old one as a deprecated alias. But every caller is ours, so a straight rename is simpler than carrying two names and cleaning up later. For the same reason I am not inlining `toFlowable(BackpressureStrategy.LATEST)` at each call site. That would spread the strategy choice across the codebase, and a single named helper exists to keep it in one place. In the speaker list the `successfulNonNullValues` helper is also being renamed, to `getSuccessfulNonNullValue`, so both old util names are going away, not just this one.

The edge cases all come down to keeping behaviour identical. The streams backed by a default-valued BehaviorSubject, such as the notification flags and `_eventId`, must still replay their current value to new subscribers. PublishSubject-backed streams, like the sign-in intents and the map reset, must still drop what was sent before anyone subscribed. The session repository chains `distinctUntilChanged()` after the conversion, and that must stay. This file also declares several `...Flowable` getters above the `private val` subjects they read. The getters are evaluated lazily, so initialization order is unaffected, but I will keep them as getters rather than turning them into fields.

Beyond this file, every import of the old name in the util package has to switch: the repositories, the view models listed above, and any remaining callers elsewhere in the project. The helper's declaration in the util package must be renamed too. I still need to check whether any tests or other modules reference `toLatestFlowable` directly. If any caller is missed, the build fails at compile time.

For tests, the most useful thing to pin down is the helper's own contract under its new name. A subscriber that requests fewer items than a fast subject emits should receive the most recent value, not an overflow error. A BehaviorSubject source should replay its current value on subscribe. A test on this class could check that `allowNotificationFlowable` emits the stored value first and then each value written after it, which shows the rename left the preference streams unchanged.